The review-time dialog on the Mine settings page saves its time through its own inline coroutine launch, which formats the time by hand. The same "save review time, then close the dialog" behaviour already exists as SwitchLambda kind 14, but that kind sits in the uncompiled holding file with the other unused kinds, so nothing can use it. The confirm button should save the review time and hide the dialog through one shared, compiled path. The holding file's notes should stay accurate about which kinds are actually built.

Today kind 14 in this file casts arg1 to SyncViewModel and arg2 to a MutableState. It formats the incoming LocalTime with DateTimeUtils.timeFormatter, drops the last three characters and launches j0_2(viewModel, shortened, null, 18) in the view model's scope. It then sets the dialog state to false without waiting for the launch. The file header says this file is not compiled, so this code never runs. Meanwhile MineSettingsPages does the same thing inline. It uses "%02d:%02d".format on the hour and minute and makes an unchecked cast of j0_2 to a suspend block.

I'll move case 14 into SwitchLambda and keep its body as it is. The one change is that it will format with DateTimeUtils.TIME_FORMAT, which is probably the name that really exists in the compiled code. I still need to check that. The settings page will then build SwitchLambda(14, viewModel, timeDialog) and pass the parsed LocalTime to it. Keeping the page's own inline launch would leave two copies of this logic, and the inline copy depends on an awkward cast. In this file I only delete case 14 and move 14 in the header from the list of unbuilt kinds to the list of built kinds.

The edge case is the string that reaches j0_2. The old inline code always produced zero-padded "HH:mm". The new path depends on what TIME_FORMAT outputs. Dropping three characters only gives "HH:mm" if TIME_FORMAT ends in ":ss", so I need to check its pattern. Parsing still goes through LocalTime.parse on the trimmed input inside runCatching, so invalid input still does nothing and leaves the dialog open. A test should confirm that a valid time like 09:05 is saved as "09:05", that the dialog closes at once, and that invalid text leaves the dialog open with no update launched.